The account settings interface names its accessors wrongly. `getApiKey`/`setApiKey` and `setPassword` actually hold the settings server URL and the server minimum app version. Callers read and write the wrong-sounding thing, which invites mistakes. The methods should be named for what they store.

In `SettingsStore` the names are misleading. In the repository implementation, `setApiKey` writes `serverMinimumVersion`. `setPassword` writes `jpSettingsServer`, and `getApiKey` reads that same `jpSettingsServer` back. So "API key" is the server on read but the minimum version on write, and "password" is the server URL. The interface doc even notes that setPassword has no getter, which is only true because its getter is named getApiKey. The fix is a plain rename to `getServer`/`setServer` and `setServerMinimumVersion`, keeping the same fields and behavior. That is simpler than splitting storage or adding a real minimum-version getter.

Every caller has to follow, including the Kotlin property-style accesses of `apiKey`. These are in `UrlResolver`, `JGOInternalAppSettings`, `JGONetworkQueue`, the restart test and the scene rendering test. The doc comment also needs its setPassword clause dropped. The restart test should pin down that a value set with `setServer` survives a restart and comes back from `getServer`.